The cart list adapter's callback for an item checkbox being unticked is spelled `checkboxflaseOnClick`. That is a misspelling next to its sibling `checkboxTrueOnClick`. Implementers should be able to override it under the correct name, `checkboxFalseOnClick`, with the same behaviour as today.

When a row's checkbox turns off, the adapter's listener stores "bg" in potMap under that row's key. It then calls modifyOnClick.checkboxflaseOnClick with the position, numbers and potMap. The callback interface declares checkboxTrueOnClick and this misspelled partner. Only the name is wrong; the signature and call site are fine. I'll rename the method in both the interface and the call. I won't add a correctly named alias beside the old one, because that keeps the typo alive and gives implementers two hooks to choose from.

Every class that implements this interface has to rename its override in the same change. The cart activity and fragment are probably among them, alongside their own naming cleanups, and I still need to check for anonymous implementations. Any implementer I miss will fail to compile rather than silently stop receiving the event, which is the reassuring part. A check should confirm the build passes. It should also confirm that unticking a row still reaches the renamed callback with that row's potMap entry set to "bg".